The table-of-contents action that scrolls to the last-read entry still implements the RxJava callback by its unclear short names (`rx.c.b_2` and method `a`). The project is moving to the public RxJava `Action1` interface. This class must follow that move so it compiles and keeps being invoked with the loaded entries.

Right now ScrollToLastReadAction implements `rx.c.b_2` and overrides `a(Object)`. In that method it casts the result to an ArrayList, hides the fragment's progress bar and gives the recycler view a LinearLayoutManager. Its siblings are being switched to `rx.functions.Action1` with `call(Object)`: TocListSetAction, TocExpandHandler, LoadResultCallback and LoadDictionariesAction. Once `b_2` is no longer the interface that subscribe expects, this class stops compiling or never gets called. The fix is to rename only the interface and the method. The body stays exactly as it is, so the scroll and adapter behaviour is untouched.

A bridging adapter that wraps the old interface would keep two names alive, so I keep it simple and just rename. Wherever TocFragment subscribes with this action, it probably needs a look to confirm it passes it as an Action1. A test should check that `call` with a list hides the progress bar and sets a layout manager.